The game code has needless temporary variables that make simple logic harder to read. Examples are a throwaway random value in MainActivity's `run(int chance)` and a Dialog declared on one line and assigned on the next in `backDialog()`. I want these tidied, with behaviour left exactly as it is.

In MainActivity, `run(int chance)` stores `generator.nextInt()` in a local `randomValue`. It uses that local only once, in the `% chance == 0` check. `backDialog()` declares `Dialog dialog;` and assigns the AlertDialog.Builder chain on the next line. Neither split buys anything. Inlining the call into the condition and merging the declaration with the assignment evaluates the same expressions in the same order. So the outcome is unchanged, including when `nextInt()` is negative: `%` keeps the sign of the dividend, but a zero remainder is still zero. The same `run` pattern appears in GameBackGroundThread and MySurfaceView, and similar redundant locals appear in DialogActivity and PictureCombining. I'm cleaning those together so the codebase stays consistent.

This is pure refactoring, so there is no new behaviour to test. A sanity check should confirm that `run` still returns true exactly when the random value is divisible by `chance`, and that the back dialog still shows the same title, icon and message.